The error-aware edit text can only set its input filters and input type, not read them back. It also exposes its text through a getter-style method and its watcher hooks under vague names. Kotlin screens such as the new UTXO split dialog need to read and assign text, filters and input type as ordinary properties. They also need watcher methods whose names say they track text changes.

Today MarsErrorEditText wraps an inner editText and forwards to it through plain functions. getText() returns editText.text as a String. setFilters and setInputType only write to the inner field, so nothing can read the current filters or input type. addWatcher and removeWatcher attach and detach a TextWatcher without saying what they watch. I'll turn text into a read-only property and filters and inputType into var properties whose getters and setters delegate straight to editText. These compile to the same JVM getText, setFilters and setInputType signatures, so Java callers of those probably keep working.

The watcher rename to addTextChangeWatcher and removeTextChangeWatcher is different: it breaks every existing call site, so those still need a look and an update. The filters getter hands back editText's own array rather than a copy. A test should check that assigned filters and input type reach the inner EditText and read back unchanged. It should also check that text reflects typed content and that a watcher added through the renamed method fires and stops firing after removal.